When the home-screen widget's "play something I like" button is pressed while no screen of the app is open, the label switches to the curating text and stays stuck there, since nothing can load. The press should be ignored and the label keep its normal text.

In CyronixWidget's onReceive, the branch for curateBtnClickTag sets curateBtnText to the curating_new_episode string and redraws the widget before the playlist loads. The episodes load into the player of the app's current activity. When the widget runs in a process where no activity exists, AudioPlayerV2Engine.currentActivity is null. The label changes anyway, and probably nothing ever resets it. The simplest fix is to also require currentActivity to be non-null in that condition, so the press is a no-op and the label is left as it was. Starting an activity from the widget would be a different feature.

The test mimics a widget-started process. It sets currentActivity to null and curateBtnText to null, creates a widget with Robolectric's shadow AppWidgetManager, and sends the curate action. After settling, it asserts that the button still reads play_something_i_like rather than the curating text.